Testing a Wi-Fi printer address other than the saved one currently wipes the saved printer address if the test connection fails. The saved printer is then lost and isConnected reports false. Only a failed connect to the saved printer should clear the stored address.

Right now `conn2WIFIPrinter(String adsIP)` catches `IOException`, calls `close()`, and writes an empty string to "wifi_printer_ads" no matter which address it was given. The no-argument overload just hands it the saved address. So when the Wi-Fi printer screen tries out a typed-in IP and that attempt fails, the good saved address is erased as a side effect. The erase belongs to the no-argument path, because only there do we know the address being tried is the stored one.

I'll leave the string overload to open the socket, close on failure and return false, without touching preferences. The no-argument overload then clears the key itself when the connect fails. The javadoc also needs updating so it no longer promises the erase.

A test should cover two cases. A failed connect to an arbitrary address leaves the stored address intact. A failed connect to the saved printer still clears it, so isConnected reports false until a new address is stored.